The setter parameters in TSearchData have misleading names. setY1 and setY2 take a parameter called isex, setSex takes sex5, and setSheng takes shengi. Anyone reading the class could think these values are related to sex. The parameters need plain, consistent names so the setters are easy to read, with no change in behaviour.

Each of these setters assigns its single parameter straight to a field: sex, y1, y2 or sheng. The parameter names look like leftovers from copying. isex appears in two of the short setters even though they set y1 and y2, and sex5 and shengi carry suffixes whose meaning is unclear. I'll name every parameter val. I considered matching each field name with this.y1=y1, but a single neutral name keeps all the setters uniform, and the parameter can't be confused with the field.

Only the parameter names change. The setters keep their names, the types stay boolean and short, and the getters and fields are untouched. Because the class implements Serializable, leaving the fields alone keeps any saved data compatible. Callers pass values by position, so nothing else needs editing. This sits alongside similar local renames in other files, such as bXasoftDir and strItem. A simple round-trip test of each setter and its getter should pass unchanged.